The international flight list tests cover navigation, but nothing checks what the list does once a search runs. Today a regression could go unnoticed if the search stops asking the list rule with the right destination city, or if the filter dialog stops narrowing the results. I want a test that opens the global one-way list, feeds it a canned search answer with two airlines, and confirms three things. The search carries the destination city code. Both results show up. Picking one airline in the filter drops the other row and lights the filter indicator.

The existing global flight list test opens GlobalFlightListActivityV2 through FlightNavigator.openGlobalFlightListV2 with oneWayQuery(). It checks the page's wiring, for example that the back layout finishes the activity. It never checks the actual search. That search goes through the script rule "global_flightListSearch" rather than plain HTTP, so with the app's real script context it either does nothing useful or depends on a bundled engine. To exercise the result list and the filter, I need to control what the script answers.

The other after-sale and search-home tests already do this. They build a dynamic Proxy for JSContextInterface whose callJSMethod records the payload, reads its "name", and invokes the JSCallback with the answer prepared for that name, if there is one. They then write that proxy into the static jsContext fields of JsFactory and BaseRuleMethod through reflection. I'll follow the same pattern, but inline and scoped to this one test. Unlike those tests, this class has other tests that probably rely on the real context. So I call BaseService.getInstance() first, which probably makes sure the app's context is initialised before I read it. I save both previous field values and restore them in a finally block. For non-matching calls the proxy returns 1L for long-returning methods and null otherwise, which should keep other callers from tripping over a null primitive.

The canned reply is a "productGroupList" of two groups: 东航 MU523 at 3200 and 国航 CA925 at 2800. I build them with a small group() helper that fills in the fields the row binding probably reads: changeCityList, policyInfo.avgSalePrice, and the flightList entry with basicInfo, departure and arrival airport short names, and date info. If a field the adapter dereferences is missing, the test will crash in binding rather than fail on an assertion, so these may need adjusting after a first run.

For assertions, the first captured params must contain "cityCode":"TYO". That pins that the query's arrival city flows into the rule call. I check it after idling the main looper, since the callback may be posted. For the RecyclerView R.id.resultRecycleView I avoid asserting an exact count, because the list likely adds a head row. I only require at least two items and remember the number. That keeps the test from breaking on header changes while still catching an empty list.

Then the filter. I click R.id.global_btn_filler and take ShadowDialog.getLatestDialog(). I check the airline tab R.id.global_rbtn_airline_filter, walk the R.id.global_filter_list adapter, and find the 国航 item by FlightFilterAdapter.getItemText. I'm assuming that method exists and is visible, which still needs a look. I trigger that item by building its view and clicking it, which assumes the item view carries its own click listener rather than relying on the ListView's item-click. After confirming with R.id.global_txt_ok, the row count must be exactly one less than before. The filter dot R.id.global_filter_point must also be VISIBLE. An off-by-one here would reveal that the filter either kept both airlines or cleared the header too.

The other suites in this change also adjust their script or HTTP stubs so that extra calls get empty answers. Here, only the list search is answered and everything else gets the default return. If the page issues other rule calls whose missing callbacks block rendering, I'll have to answer those too.